The language-selection test covers only Gujarati, and it passes only because it swaps in a fake canvas that marks a pixel whenever text is drawn. Under the legacy graphics mode the whole test class runs in, drawn text leaves no pixels. So the test checks the fake, not the screen's real rendering check, and English is never exercised. I want the happy path tested with real text rendering for both Gujarati and English. Each should save the language name and code, switch the locale and move on to user-type selection. The test for refusing a language that cannot be rendered must still work.

Right now the whole test class carries `@GraphicsMode(LEGACY)`. In that mode Robolectric's canvas only records drawn text and writes nothing to the bitmap. The language screen probably decides whether the device can show a language by drawing sample text and checking for inked pixels. Under legacy graphics that check always fails, which is the point of `languageTheDeviceCannotRenderIsRefusedAndNothingSaved`. To get a passing case anyway, the Gujarati test installs `InkingCanvas`. It is a `ShadowLegacyCanvas` subclass that reaches into the private `targetBitmap` field by reflection and sets pixel (0, 0) to the paint colour whenever that bitmap is present and the text is non-empty.

That shadow is the problem. It copies what a real screen does in one crude way. It is tied to an internal field name of the shadow, and it sets a pixel for any non-empty string, so it would pass even if a font had no glyphs for the script. The test proves the rendering check reacts to a set pixel, not that Gujarati actually renders.

I could keep the shadow and add an English case next to it. That would only spread the fake further. The cleaner route is to drop the class-level annotation so the happy-path test runs under the project's default graphics mode. That is presumably native graphics, since the class had to opt into legacy explicitly; I still need to confirm where that default is set. Under native graphics real text rasterises into the bitmap, so the screen's own check sees real pixels and the shadow, `@Config`, `@Implements`, `ReflectionHelpers` and the bitmap, canvas and paint imports can all go. The refusal test then needs legacy mode on its own, so I move `@GraphicsMode(LEGACY)` onto that one method. I also add a short comment saying that a screen drawing no text refuses every language, because the reason for the annotation is no longer obvious.

For coverage I turn the Gujarati test into one that walks both choices: `btn_gujarati` expecting "GUJARATI"/"gu", and `btn_english` expecting "ENGLISH"/"en". Each pass starts a fresh `SplashActivity` via `startGranted()`. One edge case is that the first pass saves a language code. If splash skips the language screen when a code is already stored, `languageScreen` would wait for a fragment that never appears. So before each start I reset `KEY_LANGUAGE_CODE` to an empty string to put the app back in the "no language yet" state. I only reset the code, not `KEY_LANGUAGE`, because each pass overwrites that and the assertion reads it straight after the click. Another edge case is that `nextStarted()` must return the activity started in the current pass. Each pass consumes its own start before the next begins, which should keep them in order.

Nothing else in the file needs to change. The `languageScreen` helper, the refusal test body and the user-type tests further down stay as they are. The rename to `choosingALanguageSavesItSetsTheLocaleAndOpensUserTypeSelection` reflects that it is no longer Gujarati-specific.

For each language the test should pin down the saved `KEY_LANGUAGE` and `KEY_LANGUAGE_CODE`, the resulting configuration locale, that splash is finishing, and that `UserTypeSelectionActivity` is the next activity started. The refusal test keeps pinning down that, with no ink, nothing is saved.